When a person has several rows, the summary gives a total (ze) that adds up all their cash. But the qsh and gsh figures keep only the last matching row's cash. So the parts no longer add up to the total. qsh and gsh should sum every matching row, just as ze does.

Right now the loop over rows reads code and cash. If code starts with "3" it does map.put("qsh", cash), and if it starts with "4" it does map.put("gsh", cash). For ze, it adds cash to the existing value. The comment even states this: 200 then 50 gives a ze of 250, while qsh or gsh holds only the latest row's value. For a person with more than one row under the same prefix, the breakdown is wrong and smaller than the total. The fix is to handle qsh and gsh the same way as ze: read the current BigDecimal, add cash, and put the result back. I'll also update the comment.

This relies on qsh and gsh already holding a BigDecimal when the person's map is first created, as ze must. I still need to check that initialisation. If either starts out null, the cast-and-add throws, so it should start at zero. A null cash would fail here, just as it already does for ze. A test should give one person rows of 200 and 50 under a "3" code and expect qsh of 250. It should also cover mixed "3" and "4" codes and check that qsh plus gsh matches ze when every code has one of those prefixes.